During reorganize, if something fails after a blob's signature lock is taken but before its copy task is queued, the lock is never released. Reorganize leaves the blob in its original storage, but any later attempt to lock the same signature on the destination storage then hangs. A failed copy should log the error, skip that blob and free the lock.

In the reorganize loop, each blob gets a destination storage id. The code then takes a signature lock from repository.lockSignature and looks up an existing content id. On success, the lock is handed to a CopyTask and is released only after the copy is awaited. The comment says every skip path closes the lock. But the two catch blocks, one for G5InterruptedException and a general one for Exception, only set the interrupted flag or log. Because the lock is a local inside the try block, those handlers cannot reach it. So an exception from findContentId, from starting the copy, or from anything else before CopyTask takes ownership leaks the lock.

I'll declare signatureLock as null before the try, assign it inside, and close it in both catch blocks when it is non-null. I am not using a finally block, because on success ownership passes to the CopyTask and the lock must stay held. One detail matters: the code must only throw before the copyTasks.add call. Otherwise a task that already owns the lock would have it closed early, but copyTasks.add is already the last statement in the try block. I'll update the comment to say the lock is also closed on failure. The test should use a repository that fails partway through. It should check that the blob stays in its first storage, then take the same signature lock on the new storage under a timeout, so a leaked lock shows up as a test failure instead of a hang.